The callbacks used by the create-invoice route screen have numbered, meaningless names such as InvoiceRouteCallback2, InvoiceRouteCallback3 and CreateInvoiceCallback2. Readers cannot tell which request each one handles. They should be named after what they handle, so the invoice flow is easier to follow and maintain.

FulfillmentUpdateTask holds an InvoiceRouteCallback2 and reads its activity and text fields in run(). That callback is the handler Activity_CreateInvoiceRoute passes to postJsonWithToken for the summaryfulfillment request. The name says nothing of this, and neither do its siblings: InvoiceRouteCallback3 handles the tax code lookup, and CreateInvoiceCallback2 handles getCustomer. I'm renaming them after the request each one serves, so CreateInvoiceFulfillmentCallback, CreateInvoiceTaxCodeCallback and CreateInvoiceCustomerCallback, all under the existing CreateInvoice prefix. I'm not adding a comment beside the old names, because the name is what readers see at every use.

This is a rename only. The fields, the constructor signature and the order of arguments stay the same, and so does behaviour. In this file the field type, the constructor parameter and the local variable in run() change. Every other holder has to follow: InvoiceErrorToastTask, DismissInvoiceDialogTask, TaxCodeLoadTask, InvoiceRouteParser, and the activity's imports and call sites. I still need to search the project for any leftover references, including reflection or ProGuard keep rules, if any exist. A clean compile is the main check. No new behaviour needs a test.